The favorites screen in LanteTixActivity no longer builds against its view binding. RefreshListBinding2 exposes the list as listView and the revoke control as header, but the activity still refers to rlFavor and actionRevoke. The base class's createBinding now takes a nullable parent, so the old override no longer matches. The screen needs to compile again and behave as it does now. That means no item animations when data is replaced, paged loading on scroll, and switching between the empty view and the list. The revoke control must stay on top and tappable when the empty view shows.

The activity wires the list and the revoke control through binding fields that RefreshListBinding2 no longer has. It nulls the RecyclerView's itemAnimator, sets the adapter and adds the paging scroll listener on rlFavor. The empty-state branch hides or shows rlFavor and calls bringToFront on actionRevoke. The revoke click handler is attached to actionRevoke with setThrottledClickListener. On the binding these views are now listView and header, so each reference has to move to the new name. The behaviour itself, including the ordering around emptyView.attachTo(binding.root), should not change.

The other mismatch is createBinding. NewsBaseActivity now declares the parent as ViewGroup?, and NewsLinkActivity and MediaDetailActivity are moving to that signature too. My override has to accept a nullable parent or it stops overriding. Passing the nullable value on to RefreshListBinding2.inflate with attachToParent false looks fine. That inflate probably takes a nullable parent like the regenerated ActivityMainBinding.inflate does, but I still need to check it. The rename may look like it only touches the list and button, but bringToFront now applies to whatever header is. I should confirm that header really is the revoke control and that it is still the tappable view over the empty view. If header were a wider container, the click would cover a larger area. I'll keep the existing comment about z-order, since the reasoning behind it still holds.

I'm renaming call sites rather than adding aliases or wrapper properties to the binding, because the binding is a generated class and the other screens are also switching to the current field names. A test should check that the list is hidden and the empty view shown when there is no data, with the header still above it and its click clearing pendingNews and reloading. It should also check that scrolling to the end triggers viewModel.loadFavor for paging, and that the list becomes visible again once data arrives.